The Jantri test that places bets from the home game list builds the signed-in home screen by hand, repeating the same setup steps the home screen tests already use. That copy can drift from the others. Every test suite should get a settled home screen the same way.

Right now `betsFromHomeGameListDebitTheWallet` in `JantriTest` calls `saveUser()`, builds `MainActivity` through Robolectric's `buildActivity(...).setup().get()`, and then calls `settle()` so the activity's calls can answer. `HomeTest` keeps a private `home()` helper that does exactly those three steps. Since both suites already extend `AppTest`, I want the helper to live in `AppTest`, next to `saveUser()` and `settle()`. Then any test that needs the signed-in home screen gets it the same way, and if that setup ever changes, it changes once. The other option is to copy the private helper into `JantriTest`, but that keeps two versions that can drift apart.

Once the helper moves, `HomeTest` drops its private copy and its Robolectric import. `JantriTest` calls `home()` and no longer needs its `MainActivity` import. The order matters: `JantriTest` still sets the first game's open and close times before calling `home()`, because the activity picks up the stub backend's data while it is being built and settled. The test's assertions stay the same: it clicks the first game row, expects a single started intent for `JantriActivity`, and checks the wallet. Passing as before is the check that nothing changed.